Requests across the app pick their HTTP type with bare numbers such as 1 and 3 passed to `setHttpType`. Nobody can tell from a call site what kind of request it is meant to be. The wanted outcome is that each call site names its request type meaningfully while keeping exactly the same behavior.

Right now `UserInfoManager` builds the "profile/new" request with `setHttpType(1)` and sends it through `getDataFromServerHttpGet`. The same literal 1 appears at other GET call sites, in activities and in `BaseApplication`. Elsewhere a literal 3 goes with `getDataFromServer` posts, and with one `getDataFromServerHttpDelete` call. None of these numbers says what it means, so a typo would go unnoticed.

I'll reference shared constants in `ElementComParams` instead. `HTTP_TYPE_GET_LINE` replaces 1 and `HTTP_TYPE_POST_JSON` replaces 3. That needs an import in this file and in every other file that calls `setHttpType`. I'm keeping them in one common class rather than per-file constants, so every call site agrees.

This is only meant to be a rename. The constants must keep the values 1 and 3 that the request layer already interprets. I'm not changing which server method each site calls, including the delete path that uses type 3; that pairing still deserves a separate look.

A test should check that the constants still equal 1 and 3. It should also check that the "profile/new" request bean carries the same type it did before.